The day column in the completed-tasks statistics list should show each day as an ordinary date in the device's locale. It should not depend on the shared date helper for this. A row with no day should still show nothing, so the statistics stay readable.

Today `StatsAdapter.setViewText` handles `R.id.mDay` by turning a null text into an empty string. Anything else goes to `DateFormatter.formatDate`. The cursor value for the day is probably the stored end time in milliseconds, kept as a string. I want this row to show only the date, in the user's locale. So I parse the text with `Long.parseLong`, wrap it in a `Date`, and format it with `DateFormat.getDateInstance()`. That gives the default date style for the default locale and time zone, and the `DateFormatter` import goes away. I am not adding another variant to `DateFormatter`, because only this column needs a plain date.

Null still maps to "". An empty or non-numeric string would throw at `Long.parseLong`, so I need to check what the query can return for that column. The time columns stay with `DurationFormatter`. A test should fix `Locale.US` and UTC, as `FormatterTest` does, and check that a known timestamp produces the expected date string.